Many call sites still cast the result of EpbApplicationUtility.getSingleEntityBeanResult to the bean class they already pass in, such as PosPayMethod, Stkmas or PosVipMas. These casts are now redundant and produce compiler and IDE warnings. They should go, so the code reads cleanly and real warnings are not buried among them.

In PospaySplitAction.isPpPm, the lookup passes PosPayMethod.class and then casts the return value to PosPayMethod. Since the helper now probably returns the type named by its class argument, the cast adds nothing. Other call sites have the same leftover: EditAction, PospaySplitView, PosFepDocumentDialog, EpbPosCommonUtility and EpbPosFepDocUtl. That last file also has a cast to Object on iterator2.next() and a long cast on System.currentTimeMillis(), and neither changes anything. I drop only the casts. Changing the query or the null and 'Y' checks on getPpcardFlg is out of scope.

Removing a cast alters nothing at runtime, so no behaviour test is needed. What must hold is that each file still compiles without the cast. That is true only if the helper's signature really is generic, which I still need to confirm. The other call sites not yet touched should be cleaned in the same pass.